The background service, the taximeter screen, the location code and the transaction uploader are full of bare numbers. There is the 120-second pending-command poll window, the 10-second handler tick, the 160 speed ceiling, the 10-metre minimum movement, the 59-second location interval, the 30-run upload timers and the 50-row batch sizes. The black-box Bluetooth check compares against a plain 2. Nobody can tell what these values mean or tune one without hunting down every copy. Give each of them one named, shared definition, and keep the current behaviour exactly as it is.

The runnable posted on pendingBookingsHandler re-posts itself every 1000 * 10 ms. It calls pollForPendingCommands when there is no last poll time or when more than 120 seconds have passed since it. pollForPendingCommands repeats the same 120 with a "< 120" early return. This means the window lives in two places in this class and must be kept in step by hand. In the location handler, fixes with speed over 160 are dropped and moves under 10 metres fail the distance check. checkBTDeviceConnected treats getBluetoothState() == 2 as connected. ChauffeurUtils repeats the 160 speed rule in its fake-location test and uses "> 59" for its once-a-minute insert. TaximeterActivity repeats the == 2 state check. TransactionUploader hardcodes 30 for both timers, in their field initialisers and in the resets, and 50 for both pull sizes.

The problem is duplication and meaning, not behaviour. The 120 appears twice in one class. The 160 appears in two classes, each with its own filter. The Bluetooth state 2 is only explained by a comment in TaximeterActivity. If someone changes one copy and not the other, the tick and the early return stop agreeing. They could also end up with a drop rule and a fake flag that disagree. Naming each value once fixes that.

The code points to where the names belong. Timing, speed and batch values go in Constants, which both BackgroundService and TransactionUploader already reference. The connected state belongs with the Bluetooth layer as a constant on RxBluetooth, since that class defines what the states mean. It should not go in Constants. So BackgroundService and TaximeterActivity need an import of dt.chauffeurman.utils.RxBluetooth. I would rather not make these settings configurable or move them into a settings store. That is a behaviour change, and this task is a pure rename of literals. A Bluetooth-state enum would also be nice, but getBluetoothState() returns an int, and changing that reaches further than needed.

Edge cases are mostly about keeping each comparison exactly as it is. The poll check stays "> window" in the runnable and "< window" in the early return. At exactly the window both are false, so a non-forced poll then proceeds and the tick does not trigger it; that stays as it is. The location interval keeps "> 59", so the constant's value must be 59, not 60, even though the comment says 60 seconds. The speed test stays strictly greater than. The distance test stays "< 10", and maxDis <= 0 still rejects. The handler constant must equal 10000 ms, and both uploader timers must still start at and reset to 30. The comments that quote 30, 50 and 160 stay correct only if the values do.

A test should pin down each constant's value: 120 seconds, 10000 ms, 160, 10, 59, 30, 30, 50, 50 and a connected state of 2. Checking values is enough because the comparisons do not change. A behavioural check is also worth having: a poll at 119 seconds is skipped, and a fix at speed 160 passes while 160.1 is dropped.